In TcpService, the two places that build the ApiResult handed to onResult wrap resData in a conditional that returns null when it is null and resData otherwise. The expression adds nothing and makes readers look for a hidden transformation. The callback should receive resData directly, with identical behaviour.

In both response-handling branches of TcpService, the code calls onResult.invoke with ApiResult(if (resData == null) null else resData, error). Both arms of that conditional give the same value, so it is just resData. It is not wrong, but it is noise. Someone reading it could think a conversion or a null-coalescing default was intended and got lost. That is more likely here because the two overloads already differ on purpose in how they set error. The Class overload sets error only when resData is null and res.data is not null. The other overload sets error whenever resData is null.

I am passing resData straight to the ApiResult constructor in both places and leaving the error expressions and the comments about them as they are. The conditional says nothing about type or nullability beyond what resData already has, so the compiled behaviour is the same for every case: null data, a successful parse, and a failed parse. Nothing outside this file needs to change. A test that checks both data and error for null and non-null payloads in each overload would confirm nothing shifted.